Choosing a place for a post is not covered by any test today. Nothing checks that the place screen opens from the send screen, that it searches around the phone's current fix, that only places within the screen's reach show up, nearest first, or that the chosen place's name and coordinates go out with the post. This part of the app depends on the phone's location and the map provider's place search, so it breaks quietly. I want a test that runs the whole path, from picking a place to the post the server receives, with no real device or network.

The send-screen tests already run the whole posting path against the fake backend. They sign in, open home, wait for "content/findAllPosts.html", build the send screen from a picture, tap send, and read the captured "content/createContent.html" request. So I can add one more scenario to that class. The new step in the middle is tapping `R.id.post_location`. That starts the place screen, and its result comes back to `PostSendActivity`. I'll catch the started intent with `Screens.nextStarted`, build `LocationActivity` from it, and hand its result intent back to the send screen with `receiveResult`, passing `RESULT_OK`.

The place screen needs two things the test has to supply. The first is a location fix. Robolectric lets me grant the fine and coarse location permissions on the application and set a last known GPS location on the shadow `LocationManager`. I'll use 31.2304 / 121.4737. The second is the place search itself. Under test, the map SDK's place search has to answer from data the test controls. The test-side `PoiSearch` probably needs a list it can be seeded from, and that still needs checking or adding alongside. I'll write a small `place` helper that fills a `PoiInfo` with a name, address, city and a `LatLng` at the fix's longitude. That way each place's distance depends only on its latitude. I'll clear the list first so the test starts clean.

I'll pick the places so the results say something specific. "Cafe Nord" is about 556 m north, "Cafe Lumen" about 222 m, "Book Shop" about 111 m, and "Cafe Far" about 5.6 km, which is past the screen's 1000 m radius. Searching "cafe" should leave out the book shop, because it doesn't match, and the far cafe, because it is out of range. It should list Lumen before Nord even though Nord was added first. That checks that results are sorted by distance and not by the order the search returns them. I'm relying on the keyword filter and the radius being handled either by the seeded search or by the screen. I'll check which one does the work when I wire the stub.

There is also an edge case on opening. The screen runs a first search with its default street keyword, and nothing seeded matches it. The screen then shows the "未找到结果" toast. I'll assert that toast, so the empty-result path gets covered too. After typing "cafe" into `R.id.edit_search` and letting things settle, the list starts with the city and the fix's address. With no geocoder under Robolectric the address is blank. Then come the cafes. That puts Cafe Nord at adapter position 3. I'll tap its `R.id.item_location_layout` through `findViewHolderForAdapterPosition`. If the header rows change later, this index will need updating, and the comment next to it says why.

After the result comes back, `R.id.post_loc_txt` should read "Cafe Nord". I'll type some text, tap `R.id.text_post`, and check the sent request. `content.location` should be "Cafe Nord" and `content.latitude` should be "31235400". That is the latitude times a million, written as an integer. So the test pins down the wire format of the coordinates, not just the name.

For the new imports I need `assertFalse`, the static `shadowOf`, `Location`/`LocationManager`, and the Baidu model and search types. I'll also save a screenshot of the place list with `Screens.show` under "places", like the other tests do.